The code has redundant casts and conversions that change nothing: an int literal cast to int, a second double cast in the progress percentage division, and int error codes run through string building and decoding. They clutter the code and trigger compiler or linter warnings. Remove them across the project while keeping behaviour exactly the same.

In this file the progress reporting does two needless things. On dispose it builds the 100% event with Integer.toString((int)100), casting an int literal to int. The percentage is computed as ((double) i / (double) size) * 100, and once the left operand is a double, size is widened anyway. I am dropping both casts. The result is the same: the string passed to ProgressListener is still "100", and p gets the same double, which is later truncated to an int for the event text. The event ids, 0 and i, stay as they are.

The same cleanup applies elsewhere. SQLWarningTableModel turns an int error code into a string and decodes it back, where Integer.valueOf gives the same value. The filter builds its suffix with a StringBuffer. The wizard casts values to DatabaseTable even though the accessors probably return that type already. A test should check that progress events still carry "100" on dispose and the same percentages in between, and that warning rows hold the same Integer codes.